The floating capture view, like several other screen-recorder widgets, calls an image-loading helper and a density helper that do not match what the project's base utilities and dependencies actually provide, so it fails to compile. It should use the project's real loader and dp-conversion utilities so the module builds again.

In FloatingCaptureView the logo thumbnail is loaded through ImageLoader from com.imaging.loader with a centerCrop into logoImage. The touch handler converts 12 dp with DensityUtil.dpToPx on ACTION_UP or ACTION_CANCEL, and dismisses FloatingPreview if the move distance exceeds that. Neither the ImageLoader import nor dpToPx lines up with what the rest of the app is moving to. Sibling views are being switched to DensityUtil.dp2px, and another view drops dip2px as well. So the fix is to point this file at Glide and dp2px, rather than add a dpToPx alias that would keep two names alive.

Glide.with(context).load(...).centerCrop().into(...) reads the same as the old call, so the thumbnail code keeps its shape. The 12 dp threshold and the strict greater-than check stay as they are. I still need to confirm that Glide is declared as a dependency in this module. A test should check that a drag just past 12 dp dismisses the preview and a shorter one does not.